The journal repository interface has been reworked, and the comment-reply like handler still calls the old reply like and unlike operations, so it no longer builds. It should compile against the new interface, and liking or unliking a reply should behave exactly as it does now.

Today HandleLikeToCommentReplyUseCase branches on input.doneLike. When it is true it calls journalRepository.deleteLikeToCommentReply, and when it is false it calls storeLikeToCommentReply. Both calls pass the journal, comment and reply ids. The reworked JournalRepository now declares unlikeJournalCommentReply and likeJournalCommentReply, each taking journalId, commentId and replyId. The sibling use cases already call the new names, for example unlikeJournalComment and addJournalCommentReply. So the fix is a rename at both call sites: delete becomes unlike and store becomes like. I keep the same argument order and the same branch mapping that the existing comment describes, where true removes the like and false adds one.

HandleLikeToCommentUseCase reads its flag the other way round: true likes the comment. I am not changing meaning in this step, but the callers of the reply handler still need a look to confirm which convention they expect. Other uses of the old reply names elsewhere probably need the same rename. A test should check that doneLike true reaches unlikeJournalCommentReply and false reaches likeJournalCommentReply, and that all three ids are forwarded unchanged.